Several QMC handlers and plugins have misspelled or misleading local names. Examples are `cacheCovertQtyMap`, `pcSubEnryIndex`, `isJoinItemDeal`, and `subinspector*` names used for join inspectors. In the inspect-apply handler, `materialQty` actually holds the `applyqty` field. These names make the code harder to read and search. The task is to clean up the naming so each name says what it holds or does, with no change in behaviour.

In the inspect-apply handler, the base-quantity method reads `applyqty` from the entry into a local called `materialQty`. That name is misleading, because the sibling inspect and join-inspect handlers read the real `materialqty` field into their own `materialQty`. I'll rename the local to `applyQty` so it matches its source field. The cache map passed to `BaseUnitQtyConVertUtil.getQtyConvert` is spelled `cacheCovertQtyMap` here and in those sibling handlers, so I'm correcting it to `cacheConvertQtyMap` in each of them. I'm leaving the utility's own `ConVert` class name alone. Renaming a shared class touches other callers and goes beyond this local cleanup.

All of these are local-variable or private-method renames: `pcSubEntryIndex`, `dealJoinItems`, `propName`, `joinInspector*`. So the only risk is missing a use, which the compiler will catch. The conversion arguments, the null guards on material, unit and base unit, and the `baseqty` assignment all stay exactly as they are. No new test is needed. Existing tests of base-quantity conversion should pass unchanged, confirming that `baseqty` still comes out the same.